Several identifiers in the combat code are misspelled: the soldier-prop fields on the attack log, the fight map's soldier-prop list and handler, the animation's draw-position setter, and the effect's property-cleanup method. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

In NetCombat, the attack-log parse reads an int and then a UTF string for the soldier prop animation. It stores them in a.soilderPropAnu and a.soilderPropPng, and those names come from AttackLog's public fields. The values themselves are fine; only the spelling is wrong. I want "soldier" throughout, and the field declarations in AttackLog have to change in the same step, or this file won't compile. The read order stays exactly the same. That matters because the stream layout is positional: readInt, then readUTF, then the target list. Only the assignment targets change.

The same cleanup also fixes NewFightMap's list and soilderPropFight, setDrawPositon on AttackAnimation, and cleanProperryEffect in Effect together with its caller in Hero. Before renaming, I need to grep for any remaining callers of the old names. No behaviour changes, so a test only needs to show that a parsed attack log still fills the two prop fields with the same values as before.